In the startup code that restores the saved login, local variables have vague or misleading names. `token` holds a JSON string rather than a Token, and `u` holds serialized user data. The names should describe what each variable holds, so the restore logic is easier to read and less likely to be misused.

When the app starts, this code reads the persisted session from shared preferences. It fetches the string under TOKEN_PREF into a variable called `token` and then deserializes it with Gson into `loadedToken`. That puts two "token" names side by side, and the one without the prefix is the raw JSON, which is the opposite of what a reader would expect. The user string read from USER_PREF is called `u` before it becomes `loadedUser`. I'm renaming these to `tokenJson` and `userJson`, so the serialized form and the deserialized object are clearly told apart. I'm doing similar renames in related files, such as the emulator gateway map and a callback parameter.

This is a rename only. The prefs keys, the null check on the user string, the expiry and grace-period handling, the call to logout() and the isValid() check all stay the same. No new behaviour needs a test. The existing tests for restoring a saved session should still pass unchanged.